The H5 bridge test covers the agreement page's token, info and routing calls, but not the page's print call. Print asks for Bluetooth permission and should refuse data the server did not return as a success. Nothing checks that today, so a regression there would go unnoticed. A test should cover it.

The agreement-page test logs in by SMS, opens "我的" and then the agreement entry. It checks the token and info bridge calls, then checks that routerTo gives "错误的协议" for an unknown scheme and "未协定的路径" for an unknown path. After that it calls goLogin. Print (L.17) is not exercised at all. I'll extend this test rather than write a new one, because the page is already open and the bridge is already in hand. I'll also rename the test so the name says it checks print's data.

After routing, I call print with data whose responseCode is "FAIL" and a callback stub "cbprint". The Bluetooth permission prompt has to come first, so I assert that app.answerPermission(true) reports a request. Then I read the last evaluated JavaScript and check that it starts with "try{cbprint(". The callback's payload is JSON, and its "data" field is itself a JSON string, so I parse twice and pin the code at "250". That test probably needs imports for JsonParser and shadowOf, and assertTrue if the file doesn't already import it.